When the reader loads a page image that the server sends without a length header, or one cut short of its declared length, the reader should behave sensibly. A full image should show. A truncated one should show the error image and not a broken picture. Moving back to an earlier page should still work.

The reader test exercises navigation and zoom against stub pages, but it never checks how loading copes with unusual HTTP responses. Two cases matter. In one, the server closes the connection instead of giving a Content-Length, and the reader probably has to read to end of stream. In the other, the server declares a length but delivers only half the bytes. In that case the reader should notice the shortfall and put panel.error in panel.images rather than decode a partial PNG. The test helpers can serve a one-shot response for each case, and I add both pages to the comic.

The test jumps to the last page, which is the truncated one. It waits until panel.images.get(0) is panel.error. Then it steps to the previous page, the one sent without a length, and asserts that it shows with the same expected size as before. The download test gets a matching check that a short image is not kept on disk.